Router calls in the push receivers, application setup, interceptor and tests go through single-letter names like `a.a().a(...)`. They are unreadable and don't match the router's public API, which other code already uses as `ARouter`. Calls should read in the router's named API: `getInstance`, `build`, `navigation`, `withSerializable`, `openLog`, `openDebug`, `init`.

In MIPushReceiver, when `peer` is empty (including after a parse error), the code sends the user to "/main/splash" with `a.a().a("/main/splash").a(FocusApplication.getInstance())`. That is imported from `com.alibaba.android.arouter.b.a`. The behaviour is fine. The problem is that nobody can tell what the calls do. Some files already import `ARouter` yet still call `.a(app)` or `.j()`. I'll point this call at `ARouter.getInstance().build(...).navigation(context)` and replace the import with `com.alibaba.android.arouter.launcher.ARouter`. The route and the context stay the same. Only the chat branch for a non-empty peer is left as it is.

The same replacement is needed in every caller. That covers JPushReceiver's web_view route (`withSerializable` for "web_params"), the router setup in FocusApplication and KernelApplication, LoginInterceptor's `getExtra` and service `navigation()`, and the tests. Any leftover reference to the single-letter class will stop compiling, so I should search the project for it. A test should check that an empty peer starts the splash route.